In the official messages screen, pulling up to load more when no pages remain leaves the load-more indicator spinning. And when loading a later page fails, either through a network error or an unsuccessful response, the page counter stays advanced, so the next attempt skips that page. Loading more should always finish cleanly, and retrying should request the page that failed.

Right now the load-more listener only acts when hasMore is true: it increments page and calls loadPage. Otherwise it does nothing, so the refresh layout never hears that loading ended and the footer stays in its loading state. I finish the load through SmartRefreshHelper.finishLoad in the else branch, which is the same helper the request callbacks already use.

The paging counter has a second problem. The listener increments page before the request goes out. In onFailure I finish the load and show the fail_to_net toast, but page keeps its new value. The response callback has the same gap: when its outer check doesn't pass, which is probably a non-success result, page is also left advanced. I step page back by one in both places, guarded by page > 1 so a failed first load or refresh never drops below 1. Rolling back on failure keeps the existing increment-before-request flow, so I don't have to restructure loadPage. I also update the field comment to describe the new behaviour.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first page leaves page at 1, and that load-more with hasMore false stops the indicator.